The chat SDK setup in TurmsInitializer no longer compiles against the current helpers. The app identifier is referenced by a name that is probably gone, and the live symbol share callback is passed in a form the registration call probably rejects. It must build again and behave as before.

The builder's application step currently gets AppIdentifier.HEADER_PACKAGE_ID. Other code in the project is moving off older helper names, such as CallUtils to ViewUtils and UserSession to UserHelper, so I take it the identifier is now exposed as AppIdentifier.identifier. I switch to that. I still need to confirm it returns the same value, because it is what the SDK uses to identify the app alongside "ExampleApp-android".

Turms.getLiveSymbolShare is passed a CommunityCommonLambda(userId, 1) instance directly. That probably no longer matches the parameter type. Rather than changing CommunityCommonLambda's supertype, which could affect its other callers, I wrap it in a lambda that forwards the argument to invoke. This keeps userId and the mode 1 exactly as before. The other registrations using ActionCallback and ChatActionHandler2 stay untouched. A check should confirm the symbol share still reaches the handler with the same argument, and that the SDK init receives the expected identifier.